The station list observers still call the tree adapter through cryptic single-letter methods named `a`: one returns the rows, one adds a group, one resets the list. Now that the adapter has been reorganised under a new package with descriptive methods, the group observer must use the new API. Otherwise the project no longer builds, and the station tree stops refreshing after a gateway switch.

Right now StationGroupObserver clears the adapter and reads its rows through `a()` to size a notifyItemRangeRemoved call. It adds each rebuilt group with `a(mGroup)` and resets the tree with `a(groupList)`. Three different things share one overloaded, unclear name. The new BaseTreeAdapter offers getVisibleNodes(), addNode() and refreshNodes(), so I map each call onto those. getVisibleNodes() returns a copy of the visible rows. clear() runs before it, so the size it reports is probably zero; that behaviour stays the same. addNode() rebuilds the flattened rows. refreshNodes(groupList) replaces the top-level nodes when the list is non-null and then notifies. That makes the notifyDataSetChanged that follows redundant but harmless, and I keep it for now.

StationProjectObserver has the identical pattern, so I rename there too. StationItemListener and StationListObserver need their imports and calls moved to the new package as well. It still needs a look whether groupList can be null here; with null, refreshNodes keeps the existing nodes instead of clearing them. A test should check that after a gateway switch the adapter's visible rows match groupList, with expanded groups showing their children.